The invasion config class is hard to read. Most of its code spells out full package names for ordinary Java types like lists, paths, file helpers and locales, even though several of them are already imported at the top. The entity-id check in the mob lookup also keeps a local variable that is only used for a null test. I'd like this tidied so the class uses short type names consistently and is easier to review and maintain. Config loading, writing, parsing and validation must behave exactly as they do now.

The class is mixed. `ArrayList`, `List` and `Locale` from `java.util` are already imported, but much of the code still writes `java.util.List`, `java.util.ArrayList` and `java.util.Locale`. File handling always uses the full names `java.nio.file.Path` and `java.nio.file.Files`, and those two are not imported. The result is long signatures such as `toEffectsJson`, `parseSpawns` and `migrateLegacyPool`, and long constructor calls in `addBossType`, `addDiscoveredBoss` and `parseBoss`, where the real logic is hard to pick out. Nothing is broken. This is about readability and consistency.

My plan is to add imports for `java.nio.file.Files` and `java.nio.file.Path` next to the existing `StandardCharsets` import. Then I replace every fully qualified use of these five types with the short name. That covers `configFile`'s return type, the locals and calls in `load` and `write`, the `List.of` and `List.copyOf` calls in the boss preset builders, and the two `toLowerCase(Locale.ROOT)` calls in the dimension parsing and `defaultVoidwalkerBans`. The short names refer to the same types, so the compiled behaviour should not change. Before swapping, I need to confirm that no other `Path`, `Files` or `List` type is imported or declared in the class, because that would clash or change what the name points to. If I find a nested type with one of those names, I'll leave that spot fully qualified.

In `mobId`, the code currently pulls the registry lookup into an `EntityType<?> type` with `orElse(null)` and only tests it for null. The lookup already returns an Optional, so calling `isEmpty()` on it states the intent directly and drops the unused variable. The log message and the null return for an unknown entity stay the same. After this, the `EntityType` import may have no other users in the class. I still need to check the rest of the file before deciding whether to remove it, so I don't leave an unused import or delete one that is still needed.

I considered doing a wider pass that also renames the odd-looking registry and `ResourceLocation` method names, or reorganises the nested JSON classes. I'm not doing that. Those names come from the platform types, and they are not the noise this cleanup targets. Keeping the change to imports and one small simplification makes it a pure refactor that reviewers can check at a glance.

There are few edge cases because nothing changes at runtime. `List.of()` and `List.copyOf(...)` are the same static methods whether qualified or not, so the immutable lists stored in `BossRaid` and `BossPreset` keep their semantics. The cap of 64 boss types, the clamps such as 0 to 300 for countdown, 4 to 128 for radius and 0 to 100 for weight, and the swap of min and max intervals are untouched. The file paths and the UTF-8 charset used for reading and writing the config are also unchanged. No other files need edits, because the class's public surface keeps the same types: `configFile()` still returns a `java.nio.file.Path`.

A test should confirm that behaviour is preserved rather than exercise anything new. Starting from an empty config directory, `load()` should create `magiczone_invasion.json` from the sample and parse it. `mobId` should still reject an unregistered entity id with the warning and accept a registered one. `addBossType` should refuse duplicates and refuse additions once 64 entries exist. Dimension ids with uppercase letters should still be lowercased with the root locale. A compile check plus these round-trips should be enough.